The app has no way for the React Native side to ask whether a newer Android build exists. The upgrade library is present, but nothing configures it at startup and no native module exposes its version check to JavaScript. The app should initialise the upgrade service at launch, using the server host, app id and app key held in resources and the device UUID. JS should then be able to call `queryVersionInfo` and get back the server's state, version and download URL. When the server fails, JS should get an error code instead of hanging.

Today MainApplication sets up push through FsPushManager and registers a fixed set of React packages that ends with RNFsNativeUtilPackage. The upgrade code (FsUpgradeManager and RNFsUpgradeModule) is never initialised and never registered, so JS cannot reach it. The module has no package of its own, and JDReactPackage does not register it yet. The simplest fix is a small anonymous ReactPackage in MainApplication that returns just RNFsUpgradeModule with no view managers, added at the end of the package list. I'd rather not create a whole new package class for a single module that will probably move into JDReactPackage later.

For initialisation I call FsUpgradeManager.initUpgrade in onCreate, right after push setup. I build the config from the upgrade_host, upgrade_app_id and upgrade_app_key resources, with the last argument false. The base-info provider gets FsPushManager.getDeviceUuid(this), an empty user pin (nobody is logged in at launch) and the "default" channel. Those three resources still need to be defined.

The test in AppModulesTest should cover the real path the module takes. A MockWebServer returns a success body with state 1, version "2.1.0" and a URL, and then returns a 503. I initialise the manager with the server URL, "idoga-android", 1001 and a provider with uuid-1 and pin-1. The test asserts that the request path is /upgrade/check and that the pin arrives as the userId query parameter. It then asserts that the resolved map's data carries state and version. A second call must resolve with code -1 after the 503, not leave the promise pending. Because the manager is a singleton, this test reinitialises it, which is a possible hazard for other tests.